AudioCacheService is hard to read because many of its locals and parameters carry generic placeholder names: paramIntent, localNotificationChannel, localIntent, localBundle, localSharedPreferences, localEditor, str and paramLong. It also has single-use temporaries that add noise. One flag is named saveIfChanged, which says the opposite of its meaning, since it really means "only save if changed." I want the class tidied so names describe their role and trivial indirections are gone. Behaviour must stay exactly the same: the same notifications, intents, preference keys and save decisions. The point is to make later work on the cache service less error-prone.

The service works, but its names hide intent. onBind and onTaskRemoved take a parameter called paramIntent. The Oreo channel setup uses localNotificationChannel. The method that forwards a finished download to AudioCacheUpdater builds localIntent and a localBundle. The "not found" marker code uses localSharedPreferences, localEditor and str, and builds its key with "notfound_".concat(String.valueOf(fileName)). updateLastChangeTime copies System.currentTimeMillis() into paramLong before assigning it to lastChangeTime. Both places that post the download notification first copy R.id.audio_download_notification into a local notificationId.

The name that matters most is saveIfChanged in the save branch of the command handler. It holds the ONLY_IF_CHANGED extra, and the check is (!saveIfChanged) || hasUnsavedChanges(). So when the flag is false we always save, and when it is true we save only if there are unsaved changes. The name suggests the reverse, which invites a misreading the next time someone edits that condition. I'll rename it onlyIfChanged to match the extra, and keep the condition exactly as it is.

For the rest I'm choosing renames and inlining over larger restructuring. The channel becomes channel, the updater intent becomes updaterIntent, the preferences and editor get plain names, and both intent parameters become intent. The notificationId and paramLong temporaries go away by passing the value directly. localBundle is gone because extras.getExtras() can go straight into putExtras. That also makes the android.os.Bundle import unused, so it should be dropped. I'm not pulling the repeated package-prefixed action and extra strings into constants. That would touch many more lines and is a separate cleanup, and the comment in the channel setup already ties the "audio_cache" id to getNotificationBuilder by literal.

The key-building change needs care. With "notfound_" + fileName, Java turns a null into "null", the same as String.valueOf does. In any case fileName is already known to be non-null and non-empty by the guard just above, so the key string is identical. putExtras(extras.getExtras()) keeps the null check on extras. If extras is non-null but getExtras() returns null, the call gets null exactly as before, because the old code passed localBundle through unchanged. I still need to confirm whether putExtras(Bundle) accepts null on the API levels we support, but that behaviour is unchanged either way. The notification id and timestamp values are the same expressions, just evaluated inline.

Nothing outside this class should need to change. These are locals and parameter names, and Java overriding doesn't depend on parameter names. I should still compile to confirm the Bundle import removal leaves no remaining use of Bundle in the file. I should also confirm no other local in these scopes is already called intent, channel, editor or preferences. The command handler's save branch already reads from a variable named intent, so I must not introduce a second one there.

For tests, the behaviour worth pinning is the save decision. A save command without ONLY_IF_CHANGED always saves. With it set, the service saves only when a change came after the last confirmed save. A test should also check that a not-found mark lands under the key "notfound_" followed by the file name in the "AudioCacheService" preferences. Another should check that the SET_DOWNLOADED intent to AudioCacheUpdater still carries the filename, key and path extras plus any forwarded extras.